The download listener reports error codes through a method named onProgressChanged. Anyone reading or implementing the listener is led to think it receives progress percentages, when it actually gets an error flag. The callback should clearly be an error notification, with its codes documented, so implementers handle it correctly.

In FileDownloader, when a resumable download fails, the code calls listener.onProgressChanged(errorFlag). TrackDownloadListener implements that method as an error handler. It logs "Track download task has some error happened." and sends a Message with what = 4 and arg1 set to the value, which it names progress. The value is an error code, so the name is wrong at every level. I'll replace DownloadListener2 with a listener type whose methods are onStatusChanged and onError(int errorFlag). Its doc comment will give the flag meanings: 1 timeout, 2 not found, 3 unknown host, 4 other I/O. I'm doing this rather than just renaming the parameter, because the interface name and the method name are both what mislead people.

Every implementer and every setListener caller has to move to the new type. Other implementers of DownloadListener2 probably exist and still need checking. The Message contents stay the same, so the handler that receives it should be unaffected. A test should check that a failed resume calls onError with the flag, and that the flag ends up in arg1.